The course report screen has to keep working against the reworked shared request helper, repository and report model. Loading should behave as before: preload the report's images on success, and on failure show the error as a toast and reveal the retry layout. Back navigation should still open schedule feedback only when the report's flag is exactly 1.

Today fetchData calls launchRequestWithFlow with flowCatchErrByToast = true and source = reportData, and passes the request as a last positional lambda inside the parentheses. The helper now takes liveData instead of source, has no toast flag, and wants the request named. Without the flag the error message would go unseen, so handleEx has to post e.msg to toastMessage itself and still set loading3 to true. The success path stays the same: it preloads the user image and the two course covers, then posts false. fetchCourseReport now takes a non-null String while scheduleStateId can be null, so I pass scheduleStateId.orEmpty(). A missing id then goes out as an empty string. It probably fails on the server and takes the error path.

isNeedScheduleFeedback is now a property, not a method, so needsScheduleFeedback reads it as one. It still returns false before any data has loaded. The activity now observes reportDataLive, musicOnLive and loadingLive, and it uses the renamed binding views. I still need to check that the view model exposes those names and that loadingLive really drives the error layout. Tests should pin down three things: a failure posts the message and sets loading3 to true, a success sets it to false, and the feedback check is true only for exactly 1.